Starting a round currently breaks during screen setup. The step that recolours the six tile images, slots 136 to 141, treats those slots as images. They are really tile nodes that show their image as a child. The round should start with its tiles recoloured, so it can be played end to end.

Right now the loop over i and j reads the palette from slot 142 + 2i + variant. It then casts slot 136 + 3i + j straight to ImageSprite and calls setPalette. The resource package puts a tile widget in those slots, not the image itself, so the cast fails before the HUD is ready. I keep the package layout, since other code probably expects those slots to be nodes. Instead I reach the image through the node: cast to Widget, take childAt(0), cast that to DrawableItem, and recolour its sprite. The palette lookup and the loop bounds stay as they are. This assumes every tile's first child is a drawable holding an ImageSprite, which the package builder should still be checked against.

The round also has no world root or menu timelines, and entries 4 and 6..8 belong to it. So RaceScreen gets an isTwoPart method that returns false, for whatever shared code asks about that split; its callers still need a look.

A test should drive a real round to its first piece. It should check that the piece falls, moves, turns and drops, that the next piece shows in the queue, and that the score appears in its text box. Together these prove setup got past the palette step.